The string-trimming helper behind the restaurant list cuts names that already fit: a string of exactly the limit, or a few characters under it, still gets "..." and can even come out longer than before. In word-boundary mode, a string with no later space crashes the list. Only over-long strings should be trimmed, with no crash.

Today `trimString` trims whenever `output.length() > length - 3`. So with a limit of 8, a 6-, 7- or 8-character name is cut at index 5 and padded with "...". A name that fit is damaged, and a short one can grow. The intended rule is to trim only when the string is longer than `length`, so the check has to compare against `length` itself. The cut point of `length - 3` stays the same for the non-word mode, so "Harbour Grill" with 8 still gives "Harbo...".

In word mode, `indexOf(" ", length - 3)` returns -1 when no space follows that index, and `insert(-1, ...)` throws. I fall back to `length - 3`, which makes it match the plain cut. I considered cutting at the last earlier space instead, but that changes the documented behaviour. The same copy of `trimString` in `RelatedRecipesAdapter` needs the identical fix and doc update. Tests should pin down that a string of exactly `length` comes back unchanged, that `length + 1` gets trimmed, that word mode with no later space equals plain mode, and that the "Harbour..." example still holds.